The main-class code generated for the front end is malformed in several ways. When barriers are off, a channel declaration's to-channel argument lands after the statement has already closed. A process's Gui constructor can get stray or missing commas whenever the Gui receives fewer channels than the process. Without barriers, the Parallel list names p_ and p_gui_ variables that are never declared. All three break compilation of the generated Java. I want correct code in both barrier modes, and I want the channel-declaration and process-call generators callable from tests and a small example.

In channelCode, the non-barrier branch opens the GCArray.createNArray( call and then appends chanInfo, new Integer(procId) and the closing "));" with a newline. Only after that does it append toChannel and a comma when barriers are off. That argument therefore sits outside the call as a dangling fragment. The fix is a reordering: emit toChannel first when useBarriers is false, then the chanInfo and procId and the close. Nothing else in that branch needs to move.

In processCallCode, the two argument lists share one separator rule: while counter_gpse_channels is less than chanInfoEnv.size(), both get ", ". That count is right for list_of_gpse_p_channels, which takes every channel. The Gui list only takes channels that are not sync, and the parallel and simple-synchronized checks also decide what it gets. With the shared rule, its commas drift out of step with its entries, and the constructor call adds its own ", " after the quoted process name. I could count the Gui's entries separately to find its last one. It is simpler to put a leading ", " inside the !chanMSEnv.isSync() branch and drop the fixed ", " after the name. Then the Gui call reads ("P", a, b) when it has channels and ("P") when it has none. One thing still needs a check: whether every path under that branch actually appends a channel. If some path doesn't, it would leave an empty ", ".

The third bug: p_name and p_gui_name are added to listProcessesCode whatever useBarriers is. Those variables are only declared in the barrier branch. Without barriers the calls are built inline, so the Parallel list probably ends up naming undeclared variables. Both adds belong inside the useBarriers block.

To test this directly, channelCode and processCallCode need to become public. The tests should pin down the following:
- With barriers, for a process P with output a and input b, the exact output is "P p_a_b_ = new P(a, b);", then "Gui_P p_gui_a_b_ = new Gui_P(\"P\", a, b);", then the Parallel run over p_a_b_ and p_gui_a_b_.
- Without barriers, the code starts with new Parallel over new P(a, b) and new Gui_P("P", ..., ends with ")}).run();", and contains no "p_".
- A parallel process's Gui receives only the channels it should, with clean separators.
- A non-barrier channel declaration has toChannel inside the create call.